The more-apps code uses class names like Brenhymon, Bigiggerlo and Tanishkmn, which say nothing about their job. This makes the fetch service, the list adapter and the tests hard to follow. Rename them to descriptive names so readers can tell what each class holds.

The Julianond service requests the more-apps JSON. It stores the icons' base URL, built from serverUrl plus the icons_folder string, into Brenhymon.PreviewURL. It then adds one Bigiggerlo per entry of the "Apps" array to Brenhymon.allAppsArrayList. The class comment repeats those opaque names. The holder class Brenhymon becomes MoreApps, the entry type Bigiggerlo becomes MoreApp, and the adapter Tanishkmn becomes MoreAppsAdapter. This is a rename only. The service keeps the same fields, the same keys (AppName, PackageName, Icon), the same constructor argument order and the same catch, so behaviour should not change.

Because these are public statics reached from several places, every reference has to move with the rename. That means the adapter's Picasso URL and getApp calls, the imports in JawnMurray, and the RenderTest setUp that resets allAppsArrayList. The same pass gives other opaque classes clearer names: Oscarrownty becomes Globals, Pamliver becomes AppPreferences, and Stejklve becomes Ads. The files that create the lists, probably Greentrf, still need a look. The existing render tests should keep passing unchanged apart from the new names. That shows the list still fills and the icon URL is still built the same way.